Several small helpers in BaseUtils, and a lambda in SMSMessageJob, assign a result to a local variable and then return it on the next line. Static analysis flags this, and it adds noise. The code should return the value directly, and behaviour must not change.

Right now the date-parsing helper, getFormatDate, and the day-adding helper each store a value in a local just to return it. These locals are localDateTime (which actually holds a LocalDate), nowDate and timeToAdd. The redis loader lambda in SMSMessageJob does the same with outcome. None of these locals is read anywhere else, so inlining the expression into the return statement gives identical semantics. Exceptions and evaluation order stay the same: LocalDate.parse still throws on bad input, and sendSMS is still called exactly once per cache miss. The misleading localDateTime name also disappears. I'm keeping the lambda's block body rather than turning it into an expression lambda, because that keeps the edit minimal.

Nothing else has to change. Existing tests of these helpers should keep passing unchanged: parsing with a blank format that falls back to yyyyMMdd, formatting with DATE_FORMAT, and adding days, including a negative daysToAdd that moves the date backwards.